The shared session object uses field names that say nothing about what they hold. lastOrderId actually records which screen opened the cart. returnStatus and refundStatus actually hold the chosen product attribute's name and value. This misleads anyone reading the product page or cart code. The fields should be named for what they really carry.

In SingleProductActivity, tapping the cart layout writes "SingleProductActivity" into AppSession.instance.lastOrderId. CartActivity then compares that field to decide whether to call showCartCount. When an attribute is picked, the label goes into returnStatus and the shown value into refundStatus. AttributeAdapter2 reads those two to decide which row shows its value and whether the value is a colour code. None of this has anything to do with orders, returns or refunds. The names seem to have been reused from unrelated purposes, and similar mismatches run through the rest of AppSession.

I'll rename the fields in AppSession to cartOpenedFrom, chosenAttributeName and chosenAttributeValue. I'll update every reader and writer in the same pass, including the comments that cite the old names, so behaviour stays identical. That means CartActivity, AttributeAdapter2 and probably other screens that touch the renamed fields. A compile catches any missed reference. A quick check that the cart badge still syncs and the chosen colour swatch still shows confirms nothing shifted.